In the image viewer, tapping the picture does nothing. The toolbar stays on screen all the time, so there is no way to see an image without it. A single tap on the picture should hide the toolbar, and another single tap should bring it back, as in most gallery apps. This must not break the other gestures: swiping left or right still has to move to the next or previous picture. A double tap, which the zoom handling probably uses, should not also count as a toggle. Tests should cover the tap toggle, and the swipe should be tested as a real finger drag.

Today ImageViewerFragment builds a FrameLayout holding a ZoomImageView plus a progress ring, and nothing reacts to a plain tap on the image. The activity test moves between pages with pager.setCurrentItem(2, false). That skips touch handling entirely, so it says nothing about whether a finger can still swipe once the image view handles taps. I want a single tap to show or hide the support action bar. Since the pager sits on top of touch-consuming image views, the swipe needs to be exercised through real drag events too.

The ZoomImageView already has an attacher that processes gestures for zooming, and it exposes a tapListener. I prefer hooking into that over putting an OnClickListener on the view. A click listener would compete with the attacher for the same events, and it would fire on each half of a double tap. The attacher's tap hook is probably driven by a gesture detector that reports a single tap only once no second tap follows. So in the fragment I set imageView.attacher.tapListener to new ActionHandler(31, this). That should route the tap to whatever handles action 31 and toggles the toolbar. What 31 stands for, and how ActionHandler reaches the activity, still needs a look, so I can confirm it ends in hiding or showing getSupportActionBar().

For the test, I add a tap helper that dispatches an ACTION_DOWN and an ACTION_UP at the view's centre, 50 ms apart. It then idles the main looper for 500 ms so the delayed single-tap confirmation actually runs under Robolectric. Without that idle the toggle would never be observed. The new test makes a one-image folder and waits for its bitmap. It takes the fragment at index 0 from the support fragment manager, since there is only one page. Then it asserts the action bar is hidden after one tap and showing again after a second. That pins down both directions of the toggle, not just the first hide.

The swipe test now drives ViewPager2 with beginFakeDrag and ten fakeDragBy steps of minus one fifteenth of the pager width, about two thirds of a page to the left. It idles 16 ms between steps and calls endFakeDrag. It then still expects c.png at roughly a 50/60 aspect ratio and the "3/3" label. That checks that the tap wiring does not swallow horizontal drags or stop the pager from settling on the next page.